Starting the editor with an empty equation (an eq parameter with no value) and then typing a character does not give a usable formula today. The editor should accept an empty starting equation, and typing "x" into it should yield the MathML for a single identifier x.

In Cursor.tunnel, a box whose type has neither bit 1 nor bit 2 set is always passed through to its first child. The comment there assumes such a box has at least one child. An empty eq probably produces exactly that kind of pass-through box with no children, so getChild(0) is reached on an empty box and typing breaks. I could make the parser insert a placeholder child for empty input, but that fixes only this one path. Any other route to an empty pass-through box would still fail. A guard in tunnel is simpler and local: descend only when getNumChildren() is greater than zero, and otherwise leave the cursor on the box itself. I also need to update the comment so it no longer claims a child is required.

For the test, I'll extend presentationMathMLRead. After the existing checks it closes the editor, starts again with "eq=", types "x", and asserts that ml() returns "<mi>x</mi>". That pins down both that starting empty does not fail and that the first keystroke lands inside the formula.